When the view gets a drawable whose bitmap is null or recycled, the orb view keeps showing the orb made from the previous image, or wraps a null bitmap. It should drop the stale orb and show the drawable it was given instead.

Right now setOrbBitmap returns early on a null or recycled source and leaves orbBitmap as it was. The caller in the drawable-setting path then always wraps orbBitmap in a new BitmapDrawable with getResources(). So after a valid image, a bad one makes the view show the old orb. If no orb was ever built, it wraps null. In both cases the field outlives the image it came from.

I'll have the early return clear orbBitmap to null, so the field always matches the last source. The caller will only replace the drawable when orbBitmap is non-null; otherwise it passes the incoming drawable to super.setImageDrawable unchanged. I'm not throwing or substituting a placeholder, because falling back to the caller's drawable keeps the current contract. A test should set a valid bitmap, then a recycled one, and assert the view holds the passed drawable and not the earlier orb. A null-bitmap case should do the same.